On the favorites screen, tapping one of the three tabs logs a "COLLECT_*" analytics event through an oddly named Umeng class, b_2, using activity.getHostContext(). The favorites activity is moving to the common status-bar base activity and the regular Umeng MobclickAgent API. This tab listener should follow, so the COLLECT_HTNEWS, COLLECT_OTCBETA and COLLECT_PAPER events keep being reported and the old Umeng class and host-context call are no longer needed.

CollectTabListener handles onCheckedChanged for the favorites tab group. For each of btn_ht, btn_otc and btn_magzine it sends an event through b_2.a(activity.getHostContext(), name). It then builds a TranslateAnimation from activity.currentTab and the tab offsets. ShouCangA now extends StatusBarActivity and calls MobclickAgent.onPause and onResume. The same swap is being made in the news detail screens. It is unclear whether b_2 or getHostContext() stay usable there. For the tracking to be consistent, the click events should go through the same agent as the session calls.

I will replace each b_2.a call with MobclickAgent.onEvent(activity.getContext(), ...) and change the import to match. The event names stay exactly as they are, because dashboards probably depend on them. I am using getContext(), the accessor the other screens are moving to (PushNewsShareListener, for example). I still need to check that StatusBarActivity provides it for ShouCangA. The animation logic and the currentTab bookkeeping are untouched. I should also search the wider project for any remaining b_2 or getHostContext callers. A test should check that selecting each radio button fires one onEvent call with the matching name, and that the indicator animation still starts from the previous tab's offset.